The sale-edit dialog content, and several other Compose screens, call shared UI helpers through short, meaningless names: re5 for text, sr0 for dividers, kx4 for size modifiers, hl4 for buttons and tj2 for icons. Nobody reading SaleEditContent can tell what "re5.b" or "kx4.heightIn" draws without jumping to its definition, which slows review and invites mistakes. These helpers should be reachable under descriptive names that say what they are (text, divider, size modifiers, buttons, icons) across every caller. What the dialog renders and how it behaves must not change in any way.

SaleEditContent builds the "Editar venta" dialog body. It shows a title, a subtitle made of the date and the seller, and a divider. Below that is a scrollable column limited in height by heightIn with 460, which holds either a circular progress indicator of size 24 or the form: the description and reference fields, the payment method flow row, and notes about fiado, credit and stock return. After the column come another divider, a row with the Total label and amount, an optional warning that at least one product must remain, and the full-width confirm button. All of this goes through the obscure holders: re5.b for every piece of text, sr0.d for the dividers, kx4.heightIn and kx4.size for the sizing modifiers, and hl4.c for the confirm button.

The trouble is readability, not behaviour. The names carry no meaning, so every call site has to be looked up before it can be understood, and the same holders appear in other screens too. CompositionLambda uses hl4.j and re5.b, SaleFormLambda uses kx4 and tj2.a, and ScreenContent2 uses re5.b and kx4.size. I want each holder to get a name that describes its role. The text helper becomes MaterialText, the divider helper MaterialDivider, the size modifier helper DpSizeModifiers, the button helper MaterialButtons, and the icon helper MaterialIcon.

I am renaming the holder classes and leaving the method names (b, d, c, j, a, size, heightIn, height) as they are. Renaming methods too would widen the change and carry more risk, because each method's full parameter list and default bitmask would need checking against its semantics. A class rename keeps every argument list, every changed-flags integer such as 1572870, and every default mask such as 131006 exactly as it is. That matters here, because those masks decide which parameters fall back to defaults. I also considered wrapping the old holders in new delegating facades, but that leaves two names for one thing. A straight rename of the class and all its references is cleaner.

The edge cases are all about keeping semantics unchanged. Each call must point to the same underlying function with the same overload. The ordering of startReplaceableGroup, endReplaceGroup and endNode must stay untouched, including the empty else groups that keep group structure balanced. Conditions such as details being empty while editable is false, requireItems with an empty items list, hasFiadoCharges and allowCredit stay exactly as written. The subtitle fallback that uses takeLast(8) of getIdDependiente when getNombreVendedor is null or blank is also left alone.

The renamed classes must be updated in every file that references them, including the ones I have listed and probably more that I still need to search for. I must make sure no leftover reference to re5, sr0, kx4, hl4 or tj2 remains, or the build will break. I also need to confirm that none of the new names clash with an existing class or import in those packages.

For tests, a compile of the whole module is the main guard. Beyond that, a Compose UI test of the sale-edit dialog should pin down the visible behaviour. It should check that "Editar venta", "Datos de la venta", "Método de pago" and "Total" render. It should check that the stock-return note appears when not loading, and that the "Debe quedar al menos un producto en la venta." warning appears only when requireItems is set and items is empty. The subtitle should fall back to the last 8 characters of the dependiente id when the seller name is blank. Finally, the confirm button should be enabled according to z2.